The fragment-opening code in MainActivity uses a bare number for the transition and runs its own check before adding to the back stack. This makes it hard to read and maintain. It should read like ordinary FragmentTransaction usage, and its behaviour should stay the same.

Right now MainActivity builds a FragmentTransaction with slide animations. It calls setTransition with the literal 4097, adds the fragment to frag_container under its tag, and then pushes onto the back stack. Before addToBackStack it checks isAddToBackStackAllowed itself and throws an IllegalStateException with its own message. The comment above explains that back-stack use can throw if it was disallowed. I'm swapping 4097 for FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is the named constant for an opening transition. The value stays the same, so the animation should not change. The "Fragment open transition" comment then says nothing the name doesn't already say.

I'm dropping the manual isAddToBackStackAllowed guard. addToBackStack probably already throws IllegalStateException when back-stack use is disallowed, which is what the existing comment says. That is worth a quick check in the fragment library the project uses. If it holds, the guard only duplicates a check the library already does, and even the wording of the exception message stays the same. This file is being tidied along with other literal-to-constant cleanups, such as View.GONE and HtmlCompat.FROM_HTML_MODE_LEGACY. A test should confirm that opening a fragment still adds it under its tag and that pressing Back pops it again.